The GeoJSON export of a recorded track does not match the standard. Each line position carries the fix time along with latitude, longitude and altitude, and the marker points are built with a different argument order from the line positions. Export only latitude, longitude and altitude, and place the markers correctly.

In GeoJsonUtil, the method that builds the FeatureCollection turns each GpsPosition into a Position from latitude, longitude, altitude and time, then adds it to a LineString. The time value probably ends up as an extra coordinate element, which GeoJSON readers do not expect. The marker loop over coordinateses builds each Point as (longitude, latitude), the reverse of the order used for Position. I am changing the geometry constructors alongside this, so Position takes only latitude, longitude and altitude, and Point takes latitude first, the same as Position. Both classes then do the longitude-first serialization themselves, so callers never have to remember the order.

This file only has to drop the time argument and swap the Point arguments. Any other code that calls Point or the four-argument Position still needs a look. If time is still needed, it belongs in feature properties, not in coordinates. A test should check that each line coordinate has exactly three values in GeoJSON order and that a marker's serialized point matches its source coordinates.